The splash screen tests answer the storage permission prompt by calling the activity's permission-result callback directly. That skips how the system actually replies: it returns a result to the prompt it opened, carrying the permission names and a result for each. So the tests can pass even if the splash would never get the answer on a device. I want the splash tests, including the path where the user is asked again after refusing, to answer the prompt the way the system does. The permission handling should be checked along the route a real reply takes.

Today `askAndAnswer` builds the splash and reads `getLastRequestedPermission()` from its shadow. It checks request code 124 and that two permissions were asked for, and confirms a started activity with the `REQUEST_PERMISSIONS` action. It then grants the storage permissions when the result is a grant and calls `splash.onRequestPermissionsResult(124, ...)` itself. The re-ask test does the same after the "Permission Required" dialog's Yes: it checks the new prompt and the request code, checks that nothing else was started, and then hands the denial straight to the callback. Every answer goes into the callback by hand, so the tests never show that a reply reaching the activity would end up in `onRequestPermissionsResult`.

The system's reply is an activity result for the prompt intent. Its data holds `android.content.pm.extra.REQUEST_PERMISSIONS_NAMES` and `android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS`, and the framework turns that into the permission callback. Robolectric can deliver such a result with `receiveResult` on the activity's shadow, given the started intent. I'll add a helper, `answer(splash, result)`. It pops the next started activity, asserts it is the permission-request action, and grants `STORAGE` to the application when the answer is a grant. It then delivers `RESULT_OK` with both extras, using `STORAGE` as the names and the same result for each. I considered keeping the direct call and only tightening the checks around it, but that still skips the dispatch I want covered. `receiveResult` is probably able to route the prompt's result to the permission callback. I need to confirm that for this Robolectric version before leaning on it.

The grant has to be applied before the reply arrives, because the splash may check permission state when it handles the answer. That ordering stays as it is. The result array must have one entry per name. Since both permissions get the same answer, `{result, result}` matches `STORAGE`. `askAndAnswer` still asserts request code 124 through `getLastRequestedPermission`, then hands off to `answer`. The two-permission length check and the `request` local typed as `ShadowActivity.PermissionsRequest` go away, so the `ShadowActivity` import becomes unused, and the `ASK` constant moves into the helper as a literal. `Activity` is now needed for `RESULT_OK`.

In the re-ask test, `answer` already pops the new prompt after Yes and asserts its action. So the separate action and request-code checks, and the check that nothing else was started, come out. I keep `assertFalse(splash.isFinishing())` before answering, so pressing Yes still visibly leaves the splash open. The denial then goes through `answer`, which shows a second prompt really was started. The test then expects a second dialog whose No closes the splash without opening Home.

The test should pin down several things. A granted reply delivered as the system sends it leads to the normal hand-over after 3 seconds. A refusal delivered that way shows the "Permission Required" dialog. Yes starts a fresh permission prompt that `answer` can find and reply to. Refusing again and pressing No finishes the splash, and Home is not opened.